The logging calls in the messaging code and several nearby classes use single-letter Timber methods such as `b`, `a` and `c`. It is unclear which log level each one means, and they don't line up with the standard Timber API. The same problem shows up in app startup, the message converter, remote sync, routing, search and room screens.

The logging should use the familiar level names so readers can tell what is logged and at what priority. Message send failures (upload errors, moderation rejections or timeouts, no network at send time, rejected sends) should also be easy to find, so they need to stand out above routine debug output.

Right now, `MessageCentral` logs through `Timber.b(...)` in many places. These include skipping an order update with no action in `convertOrderState`, the last order seq before `RemoteMessageSync.fetchSessionMessages`, the unread-fetch trace, `updateSessionUnreadCount`, the session-fetch progress messages, and `dispatchReceivedMessage`. A few other calls already use `Timber.d(...)`. Those are the failure paths after `updateSendingMessageFailed`: image upload returning an empty URL, the moderation result branches that set `failReason` to 1 or 0, no connectivity when sending a normal message, `isSucceed` being false, and the non-zero `retCode` case. `App` sets up logging with `Timber.a(new ReleaseLogTree(), new FileLogTree())` and writes version info with `Timber.c(...)`. It's unclear what `a`, `b` and `c` resolve to, and nobody reading a call site can tell which priority it carries.

What I need is for every call site to say its level in the standard vocabulary. Trees get planted with `plant`, trace output goes to `d`, and startup facts like versionName and versionCode go to `i`. Everything currently on `b` is progress or diagnostic chatter, so it maps to `d`. That includes the caught-exception messages in `MigrationsKt`, `RetryHelper`, `MessageConverter`, `RemoteMessageSync`, `AppRouterRegister`, `SessionListPresenterImpl` and the audio track classes, and the trace lines in `RoomFragment` and `SearchAdapter`. The mapping itself is mechanical. Format strings and arguments stay exactly as they are, so the only thing that changes is which method is called.

In `MessageCentral` I'll also raise the existing message-failure logs from `d` to `w`. These are the lines prefixed "消息失败" that currently use `d`, and every one of them sits right after the message has been marked failed, so the user is already seeing a failed message. Putting them at warning lets `ReleaseLogTree` or `FileLogTree` filter them separately from trace output. I probably need to check how those trees treat priorities before counting on that. I'll leave the surrounding control flow alone: the `Connectivity.isConnected()` checks, the `http` prefix short-circuit, the `when` on the moderation result and the `ToastUtils` calls stay exactly as they are.

I considered a small wrapper inside `MessageCentral` for failure logging. I'm not doing it, because that would add yet another logging entry point when the goal is fewer unclear ones. Calling Timber's standard methods directly keeps each call site readable without extra indirection.

Because the unclear methods are used across so many files, I need to search the whole project for any remaining `Timber.a`, `Timber.b` or `Timber.c` calls. If I replace them in only some files, the names stay ambiguous elsewhere. The `App` startup block has more `Timber.c` calls after the versionName line, including the device info string, and they should all become `i`. I also need to keep `Timber.plant` running before anything logs in `onCreate`, which it already does because it comes right after `instance = this`.

For tests, I'd plant a recording tree and drive the image and text send failure paths: empty upload URL, moderation results 1 and otherwise, no connectivity at text send, and an unsuccessful send. The test should assert that each failure emits a warning-priority entry with the expected message text. It should also check that a routine path like `dispatchReceivedMessage` logs at debug. A simple startup check would confirm that both trees are planted and the version lines come through at info.